The My Activities screen can crash when the user leaves it right after it opens. A delayed update that tints the date-range chip's close icon still runs after the fragment is detached, and it fails because it needs a context. The screen should close cleanly without crashing.

Right now the fragment posts a runnable to the main Looper through a Handler with a 50 ms delay. The runnable calls chipDateRange.setCloseIconTint(textStateList). The existing comment already says that textStateList calls requireContext, which throws if the fragment is detached by then. Nothing cancels that posted runnable, so if the user navigates away or the fragment is removed within that window, the runnable runs against a detached fragment and crashes.

The smallest fix is to check isAdded inside the runnable and skip the tint when the fragment is gone. The tint is purely cosmetic, so dropping it is harmless. I could keep the Handler and call removeCallbacks in onDestroyView instead, but that means storing the runnable and Handler in fields. The guard is local and covers every detach path. I'll update the comment to match. A test should detach the fragment before the delay elapses, advance the looper, and assert that nothing throws, while a still-attached fragment still gets the tint.